The fund settings screen still overrides a parameter-reading hook named preInit. The base activity's hook for this is probably initParams now, so the screen no longer builds or reads its intent data through the shared hook. It should use initParams so fondData is filled from the intent as before.

Right now FondSettingActivity overrides preInit. It reads "extra_fond_data" from the intent into fondData, with a null intent or missing extra leaving fondData null, and it returns super.preInit(). onCreate calls preInit() explicitly after setContentView and before initView so that fondData is set before it is read. The base class probably names this hook initParams now. If so, the @Override on preInit no longer matches anything, or the base calls initParams and skips this logic. I'll rename the override, its super call and the explicit call in onCreate together, and keep the comment accurate. Leaving preInit in place and adding an initParams that forwards to it would just duplicate the hook.

I still need to check whether FondBaseActivity also calls initParams on its own. If it does, the explicit call makes it run twice. That may not be harmless, because besides re-reading the same extra it also calls super.initParams() again. The null-data case stays as it is. A test should confirm the class compiles against the base, and that launching with the extra leaves fondData set when onCreate reads it.